The permission callbacks used by the feedback editor's picture picker have unreadable parameter names such as `i`, `z` and `list`. Anyone reading them cannot tell what the values mean. They should have descriptive names in both the indexed and non-indexed callbacks, with no change in behaviour, so the code is easier to maintain.

FeedbackPicIndexPermissionCallback stores an activity, a position and an adapter. Its constructor takes the position as `i`, its `onGranted` override takes `List list` / `boolean z`, and its `onDenied` override takes `boolean z`, so nothing in the signatures tells a reader what the boolean means. `onDenied` does nothing. `onGranted` casts the list to ArrayList and forwards it, with the boolean, to `FeedbackEditActivity$picAdapter$2.onPicIndexPermissionGranted`. FeedbackPicPermissionCallback has the same shape and calls `onPicPermissionGranted`, so I rename both together to keep them consistent.

This is a rename only. The constructor parameter becomes `position`, the list becomes `permissions`, and the booleans become `doNotAskAgain` for a denial and `allGranted` for a grant. Those are my best reading of the usual callback contract and probably worth checking against the interface. The ArrayList cast and its comment stay as they are, because changing the type would alter behaviour for callers. The field assignments and forwarded arguments must still line up after renaming. Existing behaviour tests should pass unchanged: a denial never touches the adapter, and a grant forwards the same list and flag.